The input adapter provider depends on several helper types with unclear names: one for its lambda base class, one for turning a Java class into a Kotlin class, one for building the failure message, and one for the error it throws. This makes the code hard to read and ties it to internals. It should rely on the standard Kotlin runtime and report a missing input service with an ordinary IllegalStateException. Its lookup should also go through the renamed service registry, matching the other adapter providers.

Right now InputServiceAdapterProvider extends `o_2<InputServiceAdapter>(0)` while also implementing `() -> InputServiceAdapter`. In `createAdapter` it calls `ServiceLocator.resolve(e0_2.a(InputService::class.java))` and wraps a non-null result in an `InputServiceAdapter`. When the result is null, it decodes a string into `out[0]`, joins it with an existing `builder` via `q_2.d`, and throws `i_2`. I can't tell what those helpers are from their names. From how they are used, `o_2` probably plays the role of Kotlin's `Lambda`, `e0_2.a` probably plays the role of `Reflection.getOrCreateKotlinClass`, and `q_2.d(s, builder)` probably appends `s` and returns the result as a string. I plan to use the standard forms directly: `Lambda<InputServiceAdapter>(0)`, `Reflection.getOrCreateKotlinClass`, `builder.append(...).toString()`, and `IllegalStateException`. I'm choosing this over keeping thin wrappers because readers should not have to chase those helpers.

Lookups now go through `ServiceRegistry` instead of `ServiceLocator`, so the KDoc reference changes to match. The now-unused imports `b0.q_2` and `p50.i_2` go away. I leave the decoding routine and its inputs alone; the decoded text is still appended to the message. The Output provider, CallSuccess, HeightPixels and CameraXBaseActivityLookup move to `Reflection`, the `append`/`toString` message and `IllegalStateException` in the same way. A test should check two cases: when an InputService is registered, invoke returns an adapter around that exact instance; when none is registered, it throws IllegalStateException whose message starts with the builder's existing contents.